In the non-interactive login status provider, the two local variables that hold the download-dictionary support values are named as though they were something else ("ProvDrivervLog"). That misleads readers of the copy-decision logic. They should be named after what they hold, with behaviour unchanged.

In the login response handling, the code reads the previous and new data states. It also reads the provider download-dictionary support twice through getLoginProvDownloadDict: once with null for the client's aggregated attributes and once with eventMsg._connection for the connection attributes. If either pair differs, it makes a copy of the message. The two support values sit in variables named prevProvDrivervLog and newProvDrivervLog. The name is unclear and does not match the getter or the nearby comment about download-dictionary support. Someone reading the condition could think a log setting is being compared.

I'll rename them to prevProvDownloadDict and newProvDownloadDict so they mirror the getter. I'll update both declarations and the comparison in the if-condition together. They are locals, so nothing outside this method needs to change. The logic stays exactly the same, so no new test is needed. Existing tests of the copy-on-state-or-dictionary-change path should still pass, and the file should compile.